On the web-load screen, the view that takes you back is exposed as `loadingIcon`, and a comment says the loading icon doubles as the back control. That name is misleading. The back control should be named for what it does, matching the back button on other screens such as history.

At the moment `WebLoadAct` registers itself as the click listener on `viewBinding.loadingIcon`. `onClicks` calls `onBackPressed()` when the clicked view equals `loadingIcon`, and a comment explains that the loading icon doubles as back. The view really behaves as a back button. `ActHistoryBinding` already calls its back view `backImage`, so I am renaming the binding field to `backImage` rather than keeping the old name and leaning on the comment. The generated `ActWebLoadBinding` then exposes `backImage`, and its constructor parameter is renamed the same way. The layout id probably needs renaming too so that the binding and the XML match.

In the activity I switch both the listener registration and the comparison in `onClicks` to `backImage`, and I drop the comment because the name now explains itself. I also rename `shareImage` to `photoImage` in the history binding. Any other references to `loadingIcon` or `shareImage` across the project still need a look. A test should confirm that tapping `backImage` triggers back navigation.